Several fragments use throwaway local names such as temp, uS, b, bState and p0. In the post pager's pagination and download click handling, these names make it hard to tell what each value holds. Please rename them to descriptive names that match their role, so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

In the post pager's load-more path, the list size is captured before the next page's items are appended, and then the adapter is told about an inserted range. That captured size lives in a variable called temp, and the appended count lives in uS. The comments already explain that the first one marks where the new page begins and the second is the number of rows inserted. I'll call them insertStart and insertedCount so the notifyItemRangeInserted call states its own meaning. In DownloadClickListener, p0 becomes view. The per-item fetchPostDetail result b and its lambda parameter bState become detail and post.

This is a pure rename, so I'm keeping the control flow as it is. The size is still read before addAll, the insertStart ?: 0 fallback stays, and a null detail is still skipped. The non-null assertion on selectedItems stays for now. The same cleanup is happening in FriendsFragment, PagerStoryFragment and ShowEntryNewFragment, where the delete listener class is also being renamed. For this file, the existing behaviour should still hold: pagination inserts exactly the appended range starting at the old size, and the download only collects non-null details. A quick compile plus the existing checks on loading more should be enough.